The service registry is hard to read and maintain because its dispatcher, the call that reports whether the dispatcher is busy, and the accessors it reads from each service provider all appear under short, unclear names, and the doc comment repeats one of them. The networking code around it is moving to the real HTTP client and Retrofit types. The registry should take the HTTP client's own dispatcher and use the standard, readable names, with busy-checking and the API and service maps working as they do today. The API-version header name should sit beside the API version constant.

Today `ServiceRegistry` takes its dispatcher as `p_2` from `bp`. `isDispatcherBusy` is true when `dispatcher.i()` is non-zero, and the doc comment only says that much. `updateConfig` sets the new network config first. It then builds the API map from each provider's `result` and the service map from each provider's `call`. APIs are keyed by their first implemented interface. Services fall back to their own class when that interface is missing or parameterized. None of these names tells a reader what is being checked or read.

I will type the constructor parameter as `okhttp3.Dispatcher` and read `runningCallsCount()`. The comment can then say what the property means. `runningCallsCount()` counts only calls that are running, not queued ones. So "busy" still means "something is in flight", and a dispatcher with only queued calls reports false. I probably should confirm that `i()` had the same meaning before I rely on it. I could keep the opaque type behind an import alias, the way one generated API keeps `okhttp3.Response as D_2`. Here nothing depends on the old name, so a direct import is clearer.

For the providers I will call `getResult()` and `getCall()`. How `ServiceProvider` exposes those accessors still needs a look, so that the calls resolve to the same values as before. The map-building logic and its edge cases stay as they are. An API object with no interfaces, or with a parameterized first interface, still throws. When two objects share a key, `associateBy` still keeps the later one.

The constructor is internal, so whatever wires up `ServiceRegistry` must now pass an OkHttp `Dispatcher`, and I need to check that call site. I will also move `HEADER_VERSION` up beside `API_VERSION` without changing its value, "Accept-Version". Tests should pin down a few things. `isDispatcherBusy` should be false for an idle dispatcher. `updateConfig` should publish both maps keyed as described, including the fallback to the service's own class. The header constant should keep its value.